When an event is sent to the device calendar, the start time picks up stray parts of the current moment, such as seconds or the current hour when no time is given. Events without a time are also added as timed events instead of all-day ones. Events should start exactly at their stated date and time, and untimed events should be all-day.

In sendCalendarEvent I build the start time from Calendar.getInstance(), which holds the current moment, and then overwrite only the fields parsed from getEvento_data() and getEvento_ora(). Any field I do not set keeps the value from "now". That includes seconds and milliseconds, and probably hour and minute when the time string has no usable parts. So beginTime drifts by whatever time the user taps the button. Calling cal.clear() first resets every field, so only the parsed values count and the rest start at zero. I prefer this to setting each leftover field by hand.

The intent also hard-codes "allDay" to false. I will derive it from the ore array instead: it is true when ore has at most one element. I infer that means the time string could not be split into hour and minute, but I need to check how ore is built. A test should check two things. An event with a full date and time must give an exact beginTime with zero seconds and allDay false. An event with no time must give midnight of that date with allDay true.